The comfort graph's second row mislabels humidity. When a room's graph data has humidity, the row, its line name and the right-axis unit can read as outdoor temperature, or pair the humidity label with a °C unit. It should consistently say humidity in %, matching the value shown.

The fragment passes its own hasHumidityInfo() into setDisplayModeWithCo2. The graph data that feeds the series is roomGraphData, so that flag can disagree with what is actually plotted. I'll pass roomGraphData.hasHumidity() instead. In MelvoZoGraphLayout, the outdoorMode branches treat true as outdoor temperature. But the value arriving there is a humidity-presence flag, so the label, icon colour, right-axis text, lineName2 and line colour all come out inverted. The units inside each branch are crossed too. The outdoor row gets R.string.hemature (probably the percent unit) on its right axis, while the humidity row gets celsius_degree on its row unit.

I could negate the argument at the call site instead. That would leave the crossed units in place, and the flag's meaning would still be unclear. So I'll make true mean "row holds humidity" in every branch: attach-time labels, both setLineName2 spots and setLineColor2. I'll also fix the units so humidity gets hemature and humidity_tab, and outdoor gets celsius_degree. The test should check, on both the room graph path and the Air cleaner path, that the row reads "Humidity %", that the right unit contains "%", and that lineName2 is "Hum.".